The zip screen components, and the screens around them, call helpers and composable slots through names that say nothing about what they do. Examples are `yg.X`, `yg.d0`, `yg.m0`, `StringToIntOrNull.v`, `fu.d`, `ij0.v`, `ErrorThrowers.r`, and the `yn.e`/`yn.b`/`yn.h` slots. Anyone reading the custom-duration dialog, the allowed-apps summary, the permission fixes or the next-window text has to look each name up before the logic makes sense. I want every call site to read as the standard collection and string operation, or the app-specific piece, it really is. Nothing on screen and no stored data should change.

In the custom-length dialog, the code parses the hours and minutes fields with `StringToIntOrNull.v`. A null result counts as 0. It multiplies hours by 60 and adds the minutes, then clamps the total between `yg.X(steps)` and `yg.d0(steps)` over `DurationUtils.ALL_DURATIONS`. It then snaps the result to the nearest step. The dialog's title slot is `yn.e`. Elsewhere, the newer changelog entries are ordered with `yg.h0` and a `DisplayOrderComparator`. The allowed-apps summary reads `allowed_packages` with `fu.d` as the default and copies the result through `yg.m0`. The permission switch ends in `ErrorThrowers.r()`. `formatNextWindow` gets its start time from `ij0.v`.

None of these names tells a reader anything, and that is the whole problem. From the way they are used, `yg.X` and `yg.d0` act as first and last, `yg.h0` as sortedWith, `yg.m0` as toSet, and `fu.d` as the empty set. `StringToIntOrNull.v` acts as toIntOrNull, and `ErrorThrowers.r` is the throw for an unmatched `when` branch. I plan to call the Kotlin standard functions directly: `CollectionsKt.first`, `CollectionsKt.last`, `CollectionsKt.sortedWith`, `CollectionsKt.toSet`, `StringsKt.toIntOrNull` and `EmptySet.INSTANCE`. The app-specific pieces get descriptive homes: the composable slots become named entries such as the custom-length title, the footer settings label and the fix button, and the next-start calculation becomes `ScheduleMath.nextStart`. I could keep the short names and lean on comments, but the comments already name those helpers and still leave a reader guessing. Real names remove the need for those comments.

This only works if each replacement is exactly equivalent, so I still need to confirm every mapping before swapping it. Ordering and emptiness are the places where it matters. `first` and `last` throw on an empty list, so the clamp depends on `ALL_DURATIONS` never being empty, which is probably true since it is a fixed table. The snap keeps calling `DurationUtils.findNearestIndex` on the clamped value. `toIntOrNull` has to return null for an empty or non-numeric field, or the "2" hours with empty minutes case stops giving 120 before the clamp. `toSet` must keep the summary size the same. Each composable slot must render the same content it did before, and in the same parameter position of `AlertDialog` or `TextButton`.

A few comments mention the old helper names directly, such as the note on the minutes parsing and the note on null in `formatNextWindow`. Those need to follow the new names so they stay accurate. The imports for `CollectionsKt` and `StringsKt` go in at the top.

The same cleanup is needed in the files around this one. The quiet-hours settings uses `dd0.d`, `dd0.i` and `dd0.j` for its mode button and remove dialog. It also passes days through `yg.m0` and looks up the scheduler through `sk0.c`. The focus block screen formats remaining time through `dd0.M`, uses `fu.d`/`yg.m0` for allowed packages, and reads `app.b` for the label. Those should move to the same named helpers so the whole codebase agrees. There are probably more call sites elsewhere that I still need to search for.

Tests should pin down the behaviour, not the names. For the dialog: "2" hours with an empty minutes field gives an entered value of 120. Values below the first step clamp up and values above the last step clamp down, and each snaps to a member of the list. `formatNextWindow` returns "None set" when no next start exists. The allowed-apps summary counts a stored set correctly, and an absent key counts as empty.